The row binder file no longer builds against the rest of the app. Many of its references have drifted from the classes and libraries they are meant to use: imports point at packages that do not hold those types, helper and lambda class names have changed, and several fields and methods are read under old names. This blocks the module from compiling, and with it the VOD category picker, the update dialog, the Room transaction helper, error message mapping and the lifecycle observer. The wanted outcome is a file that compiles and behaves exactly as before.

Right now the file mixes its own wrapper packages with library types. It imports Continuation, ContinuationInterceptor and CoroutineContext from an app package, but the Room and coroutine code it calls works with the real kotlin.coroutines types. Density and LayoutDirection come from app.units instead of the Compose unit package, and TransactionElement comes from app.media2 instead of androidx.room. runInTransaction reads TransactionElement.KEY and a public dispatcher field, but the Room class exposes neither under those names. Room offers the Key companion and the internal getter getTransactionDispatcher$room_ktx_release(), so those are the ones to call. The logic does not change: if the context holds a transaction element, its dispatcher is reused, and otherwise it is null.

The cause is renames that other parts of the code base picked up and this file did not. ErrorClassifier now names its checks isErrorCode, toErrorCode and extractHttpCode, not hasDetails, normalizeCode and httpStatus. The update states AvailableUpdate and NeedsUnknownSources carry forced, not required. CategoryItem exposes count, not details, and that value goes into the Category constructor. AppHelpers names the picker CategoryPickerContent, and that function takes its sheet state as a z0.r5_2 built from pickerSheetState.real. That name is unclear, but it is the parameter type the function expects. The same sweep reaches the companion files: VodItem.link becomes streamUrl, the player state uses totalDuration and currentPosition, the DNS screen reads DnsSettingsUiState.dohEnabled, and MenuItemText gives way to ContentLambda2. So I follow the names those files use and do not invent any here.

For the composable lambdas I swap each one for the class that now has that role. VodMoviesScreenEffect becomes CoroutineTaskBlock. DialogTextLambda becomes ContentLambda2, DialogIconLambda becomes app.ui2.ContentLambda, and DialogButtonLambda becomes ComposeLambda. I keep the constructor arguments, the selector ints (6, 14, 15, 10, 9) and the ComposableLambdas keys exactly as they are. The generated switch inside each class dispatches on that int, and changing the keys would disturb composition identity. ComposeLambda gets no new import, so I need to confirm that it resolves from this package.

I could add adapter classes under the old names and avoid touching call sites. I reject that: it keeps two vocabularies alive and hides the real types. SerialExecutor I write out fully qualified as androidx.work.impl.utils.taskexecutor.SerialExecutor, because a bare import probably clashes with another SerialExecutor that is already in scope.

rememberUpdatedState returns State, not MutableState. The callback only reads the latest onEvent, so typing the local as State is correct and loses nothing. The observer is still rebuilt only when the remembered callback or the lifecycleOwner changes, though the comment there names only the owner.

Edge cases are in the error mapping and the update dialog. With a pipe-delimited code, the code is the part before '|', and a blank remainder after it gives null details. Without one, an HTTP code is formatted with the "HTTP " prefix. A state that is neither AvailableUpdate nor NeedsUnknownSources must still give required = false. Tests should pin these down: the mapping for "code|detail", "code|" and a raw HTTP error; forced being respected for both update states; category counts reaching the picker; and runInTransaction reusing the dispatcher of an existing TransactionElement. Beyond that, the module must compile.